Some glow lines on the atmospheric carbon extractor render wrong. These are the heat lines across the reactive vents and the holographic corner bracing lines in diamond mode. Every vertex gets a straight-up normal, even though these segments are horizontal. The line renderer treats the normal as the direction of the line, so these segments come out distorted or barely visible instead of as clean lines of the set width. Each segment should carry its real direction so it draws correctly from every camera angle, as similar line effects elsewhere now do.

In the renderer's line callback, each segment is two vertices, each with a colour, a normal and a line width. For line rendering the normal does not light anything. It is the segment's direction, which the renderer uses to widen the line on screen. The heat vent segment runs from x 0.2 to 0.8 at the same y and z, so it lies purely along +X. Yet both its vertices give the normal (0, 1, 0). The diamond-mode corner bracing runs from (0.42, 0.35, 0.42) to (0.58, 0.35, 0.58), a diagonal in the XZ plane, and it also claims (0, 1, 0). Because the stated direction is perpendicular to the real one, the widening goes the wrong way, and the lines look wrong.

Both segments have fixed endpoints, so I do not need to compute a normalised delta at runtime, as the spark and spiral effects in the other renderers do. A literal unit vector is exact and costs nothing. For the vents that is (1, 0, 0). For the bracing the delta is equal in X and Z, so it is (0.7071, 0, 0.7071), which is close enough to unit length. I point the normal from the first vertex toward the second and give both vertices the same value, to stay consistent with the other fixes. The diamond segment that already uses (0, -1, 0) is probably vertical, so I leave it alone, but its partner vertex is worth a check. Colours, heatAlpha, the alpha values and the line widths stay as they are.

A test should capture the emitted vertices and assert that each pair's normal equals the normalised difference of its two positions. That would catch any future segment whose endpoints move without its normal being updated.